When play passes to side 1, side 1's sight grid is not recounted. It keeps whatever it held before, so fog and visibility can be out of date, or empty, for the player who now moves. After hand-over, side 1's sight should reflect where its units currently stand, so the cell under its own unit counts as seen.

In buildTileOverlay the outer loop already limits mode 0 to player 0 through `mode != 0 || player <= 0`. The inner guard is `mode != 1 || player > 1`, and player never goes above 1, so mode 1 skips both grids and rebuilds nothing. The doc comment even calls modes 0 and 1 special without saying what mode 1 does. The fix is to compare against 0, so mode 1 rebuilds only player 1, mirroring mode 0. I'll also correct the comment. I'm keeping the per-side modes rather than switching the hand-over to a mode that rebuilds both, since that would recount player 0 for nothing. The hand-over probably calls mode 1 already, but that still needs a check.

In TurnAndSaveTest I need a case that fails today. A grid left from an earlier count would hide the bug, so I first zero every row of tileStates[1] while side 0 still has the turn. Then I end the turn, confirm the hand-over, and assert that the low byte of side 1's cell at its unit's position (enemy[1] as row, enemy[0] as column) is above zero once currentPlayer is 1.